The VPN UDP session reports login progress to its listener inconsistently. Losing the connection passes the session's access type. But "logging in", login success and login failure always pass a hard-coded 1, so a listener cannot tell which access type the event belongs to. The listener interface names that first argument timeOut or callCount, which hides what it means.

The wanted outcome is that every listener callback carries the session's real access type. Names throughout should say what things are, so the next reader is not misled. Nothing else should change, including the error code an RPC timeout reports.

Today the session keeps its listener in a field called iIUdpAccessClientCallBack, set through initWithInfo or setiIUdpAccessClientCallBack. When a login is posted, it calls onLogining(1). When the login result comes back, it calls onLoginSuccess(1, clientIp, ipCountry, extraData) or onLogingFail(1, ret, extraData). The packet-send path is the one exception: when it finds the session not logged in, it calls onLossConnect(AccessType). The same interface slot therefore gets a literal 1 from three places and the real access type from one.

The cause is in the interface itself. VpnListener calls its first parameter timeOut in three methods and callCount in onLoginSuccess. Nothing in those names says "access type", so the literal 1 looked harmless at each call site. The fix is to give those parameters one accurate name, accessType, and to pass AccessType at all four call sites. That name is also what loginToServer already receives. Only the ip, ipCountry, errorCode and resp values should stay as they are.

I could instead keep the field name and only swap the literals, but the confusing name is part of why this slipped through. I am renaming the field to vpnListener and the setter to setVpnListener, so both match the VpnListener type. The setter rename breaks anyone who still calls setiIUdpAccessClientCallBack. I still need to search the project for callers and update them, because a leftover call will simply fail to compile.

While I am in the file, a few small clarity fixes belong with this. The hasInternet method name is split across two lines for no reason. The local packetName is really the package name. The RPC timeout loop passes a bare -100 to onFail. I want a named constant on RpcCallBack for it, and the constant must stay -100 so callers that compare against the number see no difference. The same goes for the "timeout" message, which stays as it is.

The one edit that needs care is dropping the (long) cast in rpcCallBackMap.remove(record.getSeqId()). This is only correct if getSeqId returns a long, so the argument boxes to Long. If it returned an int, remove would box it to Integer. It would never match a Long key, and every response would be silently dropped, leaving only the timeout to fire. I need to check the return type of getSeqId before I remove the cast. The at-most-once guarantee in the comment, which comes from remove rather than get, must keep working.

A test should use a recording VpnListener. It should drive one login to success and one to failure, and it should send a packet while not logged in. It should then assert that onLogining, onLoginSuccess, onLogingFail and onLossConnect all receive the session's AccessType, not 1. A second test should let an RPC call time out and check that onFail gets code -100 with the message "timeout". It should also feed a response whose seq id matches a pending call and check that the callback fires exactly once. If the map lookup broke, that response test would catch it at once.